The vehicle details callback still renders its survey form by wrapping the content in a project-specific ComposableBlock. Other callbacks are moving to the standard Compose runtime way of building composable lambdas. This screen should do the same, so the setup is consistent and relies on library code rather than local wrappers.

When the response succeeds, VehicleDetailsCallback clears DynamicFormForInfra's data and builds a SurveyFormContent from the view model and the activity. It then hands composeView a new ComposableBlock(-863664769, content, true). That wrapper's job is unclear from here; it probably mirrors what the Compose runtime's composableLambdaInstance does, taking a key, a tracking flag and the block. Sibling callbacks like StandeesResponseCallback and YogaQuestionDetailsTask are switching their equivalent wrappers to ComposableLambdaKt.composableLambdaInstance, so I'll do the same here for consistency.

The call is ComposableLambdaKt.composableLambdaInstance(-863664769, true, content). The argument order differs from the old constructor, with the flag second. The key -863664769 and the flag true stay exactly as they are. I need to import androidx.compose.runtime.internal.ComposableLambdaKt. Whether ComposableBlock still has other users needs a look before anyone deletes it. A test should confirm the survey form still renders after clearData and that recomposition behaves the same.